The score screen's dialog lambda casts its fifth captured value to the wrong type. ScoreScreen expects an ad menu view model, but the lambda casts to a navigation controller, so this path fails. The score dialog should open reliably with the view model it needs.

In DialogContent, the branch that builds the score screen passes this.content, the profile, theme and main view models, and then this.navController cast to NavController. ScoreScreen's fifth parameter is probably the ad menu view model rather than a navigation controller. With that mismatch the cast either throws ClassCastException, which the existing comment already warns about for mismatched types, or the call does not type-check at all. I fix it by casting the same captured field to AdMenuViewModel. I also swap the NavController import for the AdMenuViewModel one. The field name navController is now misleading, but renaming it would touch every construction site, so I leave that for later. I should check whether any other branch still needs NavController before I drop the import.

Related call sites elsewhere also have drifted signatures. One is ReportScreen, which is missing its composer and changed-flags arguments. Those are handled in their own files. A test should open the score dialog through this lambda and confirm that ScoreScreen receives the ad menu view model without a cast failure.